RegistroCartaNulaDialog still uses the old English-named reutil helpers for its date field, its date picker and its card-number check. The rest of the facturacion dialogs are moving to the Spanish reutil API. This dialog needs to follow so the module builds against one consistent set of helper classes and keeps working with the same dialog behaviour.

Right now the dialog keeps its emission date in a reutil.DateValue. seleccionarFecha opens a reutil.DatePickerDialog, returns early if getFecha() is null, and otherwise stores the result, shows it in txtFechaEmision and moves focus to btnRegistrar. registrar checks the card number with reutil.NumberValidator.esNumero(text, 1). Sibling dialogs such as AnularOrdenDespachoDialog and AnularNotaVentaDialog are switching to reutil.Fecha, reutil.VObtFecha with get(), and reutil.Validador.esInt. This file has to move with them or it will stop compiling once the old names are gone.

I keep the calls fully qualified as they are and just swap the names. That means no import edits here. The null-return path on cancel stays, so a cancelled picker leaves fecha alone. One thing I can't confirm from the signatures: whether Validador.esInt(text, 1) has exactly the same meaning as esNumero(text, 1), including that the 1 is a lower bound. The other dialogs use it the same way, but it still needs a look. A test should pin that an empty value, zero and non-numeric text are all rejected in registrar, and that a value of 1 passes.